The property-information (cqxx) query endpoints in the controller currently have two problems. First, a caller whose role is neither "other role" (2) nor court (10) gets through the role check and a response is still built, when such users should be turned away. Second, the query passes the region code from the request header, not the region code the controller has just resolved for the user. That code can be a fallback, so the search runs against the wrong region. Unauthorised roles should get a clear rejection code, and queries should use the resolved region.

Right now the handler reads the login user's role and branches on `StringUtils.equals(role, "2")` for the query-count check and desensitisation. Nothing stops a user with any other role: they fall through and still get a `ResponseMainEntity` built from `code`, `errorMsg` and `resultMap`. I want an explicit early return when the role is neither 2 nor 10, placed right after the role is computed and before the count check. It returns `ResponseMainEntity("2333", resultMap)` so the caller gets a distinct code and an empty result map. I'm not restructuring the later branches. An early guard keeps the existing role-2 and role-10 paths untouched.

The second issue is in both query blocks. The code works out a local `xzqydm`, falling back to `Constants.register_dwdm` in some case, and puts it into `queryMap`. It then ignores that value and calls `queryApplyCqxxAndYgdjxx` with `requestMainEntity.getHead().getXzqydm()`. So the service can get a different, possibly empty, region than the one just resolved. The fix is to pass the local `xzqydm` in both places.

Tests should check three things. Role 1, or any other role, gets code "2333" and no service call. Roles 2 and 10 still reach the query. When the fallback applies, the service receives `Constants.register_dwdm`, not the header value.